Across the screens, layout modifiers are built through helpers with opaque names such as `c_2.d`, `c_2.p` and `a_2.k` in `androidx.compose.foundation.layout`. When reading a screen like the appraisal action row, you cannot tell whether a call fills the width, sets a size or adds padding without opening the helper. I want every caller to use descriptive names that say what each size or padding helper does. Layout and behaviour must stay exactly the same. This matters because the composables are already hard to follow, and these calls are the main clue to how things are laid out.

Right now each modifier in this view model goes through two unclear holders in the foundation layout package. On `c_2`, `d(modifier, fraction)` is passed a fraction, either 0.92f for the identity type dropdown or 1.0f for the action row, so it reads as a fill-max-width. `p(modifier, value)` takes one dimension, used for the 10f spacer, so it is a square size. On the layout `a_2`, `k(modifier, value)` pads all sides with 5f around the icons, and `l(modifier, a, b)` takes two values, 15f and 16f, for the row. I am renaming the holders to `SizeInDp` and `PaddingInDp` and the members to `fillMaxWidth`, `size` and `padding`, with `padding` overloaded on one and two values.

The cause is only naming, so the fix is a rename and not a wrapper. I could add readable extension functions that forward to the old members and leave the old names in place. That would leave two ways to write the same modifier, and the opaque one would keep getting copied. Renaming at the source and updating every caller keeps a single vocabulary.

The main edge case is that `a_2` is not unique. `androidx.compose.ui.layout.a_2.d` wraps the dropdown modifier with the `FieldPositionRecorder`, and `androidx.compose.foundation.a_2.e` builds the clickable for the save and second icons. Neither of these is part of this rename, so I must change only the `androidx.compose.foundation.layout` holders by their full qualified names. I also keep `c_2.q(modifier, width, height)` under the name `q` and only move it to `SizeInDp`. Its two-argument form looks like a width and height size, but I am not sure enough to give it a name in this pass.

Other screens use more members that need the same mapping. `c_2.c` is a plain modifier value used as a fill-max-size and becomes `fillMaxSize`. `a_2.o` and `a_2.m` take explicit padding values plus a trailing int, such as 4, 10, 11 or 1. That int probably marks which parameters fall back to defaults. Both of these become `paddingWithDefaults` and are told apart by arity. Since two old members collapse into one name in each case, I need to confirm that the overload signatures really differ. Otherwise a call could silently resolve to the wrong one.

The ripple is wide. I have to update the appraisal screen, the helpers in `AppHelpers`, `ShiftListComposable` (Java), `PelviVanScreen2`, `ContactListContent` and any other caller, so that nothing still points at the old holders. All argument values and their order stay the same at each call site. That includes the 15f/16f row padding, the 22f by 32f icon size, and the composer flags such as `1572920`.

Because this should not change behaviour, the key check is that everything compiles with no leftover reference to the old names. On top of that, the rendering should match: the dropdown at 0.92 of the width, the padded full-width action row, the padded icons and the 10f spacer. A screenshot or semantics test of the action row and the dropdown would confirm that the sizes and paddings did not shift.